The mortgage screen casts every entry of the savings results list to GetSavingsResultsModel before reading its service and using it as the mortgage model. The casts add noise and compiler warnings and can fail at runtime. Existing mortgage entries should be found and reused without them.

The loop in MortgageFragment walks savingsFlowResponse!!.results. For each entry it casts to GetSavingsResultsModel to read service, and when the service equals "Mortgage" it casts again to assign mortgageModel. It then reads id and price from that model to decide whether to reuse the existing entry. The casts are there probably because results is declared loosely, as a list of Any or a raw type. So the fix belongs where results is declared, in the response model, which needs a look elsewhere in the project. It should become a list of GetSavingsResultsModel.

Once results is typed that way, the elements are already the right type. The casts can be dropped here rather than kept or swapped for safe casts with filtering. Any other code that casts results elements, or builds the list from JSON, should be checked so the element type lines up. The null and empty checks on price stay as they are. A test should feed a response holding a "Mortgage" entry and check that mortgageModel and savingId come from it. A second test should use a list without one and check that no model is picked.